When the user-data screen is recreated, for example after a rotation or after the process is killed in the background, it comes back broken. The profile header stays empty because nothing is kept across recreation and no new request is made. The restored list pages also stop driving the header scroll. After recreation the screen should show the user's data again and scroll the way it did before.

In onCreate, when savedInstanceState is present, I read mUserInfo from KEY_SAVE_USER_INFO and call initUserData. The activity never writes that key, though, so mUserInfo is always null on restore and the header stays blank. I'll override onSaveInstanceState to store mUserInfo. Even with that, the screen can be saved before the request comes back, leaving null in the bundle. So on restore I'll call initUserData only when mUserInfo isn't null, and call getUserData otherwise. Saving the null is fine because it reads back as null.

The pager adapter's getItem sets the header scroll listener and the page position on each new UserListFragment. After recreation, though, the fragment manager hands back the saved fragments and getItem isn't called, so those pages have no listener. Overriding instantiateItem covers both cases, new and restored, so I'll set both values there. A test should rotate the screen before and after the data loads and check that the header fills and the restored pages scroll it.